The system-share helper works, but its local names make it hard to read. The map built for each share target is called `tem_map` in one place and `tem_platform_map` in another. The share intent is called `logoIntent` even though it carries any image. The match flag in the launcher is called `option`. Anyone reading or changing the WeChat, WeChat Moments and QQ share paths has to work out what each variable means. I want the names to say what the values are, with no change to how sharing behaves, so that the share code reads the same way throughout.

The constructor fills `shareTargets` with three entries: "wechat", "wechat_circle" and "qq". Each entry is a small map from `PACKAGE_NAME_KEY` and `CLASS_NAME_KEY` to a package and activity class. The code builds each one by reassigning a local called `tem_map`. `doSystemSharePhoto` then does three things. It builds an intent named `logoIntent` with type image/jpeg, an empty subject, the title as text and the photo URI as stream. It looks the channel up into `tem_platform_map`. It passes the package, the class and the intent to `launchShareActivity`. That method sets `ACTION_SEND` on the intent and walks the handlers looking for a match. It records a hit in a boolean named `option`, starts a chooser if one was found, and returns that boolean.

Nothing here is broken in behaviour. The problem is the names. "tem" reads as a throwaway abbreviation. "logo" suggests the intent is only for a logo image, which is wrong. "option" says nothing about what became true. The comments already in the file describe the contract well: the chooser starts rather than the share completing, and an unknown channel yields a null map. The identifiers should agree with those comments.

I'm renaming the variables, not restructuring. The code invites other rewrites, such as a typed holder for package and class, or a helper that builds each entry. Those would change the shape of `shareTargets` and widen the change for no gain in clarity. Plain renames keep the control flow identical and easy to review.

For the names themselves: each per-channel map becomes `target`, which fits the field name `shareTargets`. I use the same name in the constructor and in `doSystemSharePhoto`, since both hold one entry of that map and the scopes don't overlap. The intent becomes `shareIntent`. The flag becomes `matched`, because it is set exactly when a handler's package, and possibly its class, fits the request, right before the `break`. In the constructor, `target` is still reassigned between entries. Each `put` into `shareTargets` must capture a fresh map before the next reassignment, and it does, because a new `HashMap` is created before each block of puts.

This file is part of a wider cleanup of the share code. Sibling classes are getting the same treatment: descriptive parameter names, and named request-code constants in place of bare numbers. I'll keep this file consistent with that effort. Nothing here depends on those constants. I should still search the project for any reflective or string-based access to these locals. There probably is none, since they are locals, but it's worth a quick check.

A test should pin down that the behaviour is unchanged. The constructor should still register exactly the three keys with the same package and class strings. For a known channel, the intent handed on should have action `ACTION_SEND`, type image/jpeg, the title as `EXTRA_TEXT` and the URI as `EXTRA_STREAM`. `launchShareActivity` should return true only when a matching handler is found and the chooser is started, and false when nothing matches.